The cancel-feedback confirmation sheet is hard to read and maintain. Its composable names its parameter `hideFirst`, even though callers pass whether the draft-saved sheet has already been shown. Its locals are called `s`, `s1`, `s2`, `s3`, `g`, `function`, `function1` and `function2`, which says nothing about the title, description, button labels, icon colour or click handlers they hold. Please rename these so each says what it is: the flag in line with the view model's `draftSavedShown`, and the strings, colour, callbacks and second sheet state by their role. Behaviour must stay exactly the same.

Today `CancelFeedbackSheet` builds a `PulseConfirmationSheet` from several locals. Three are strings: `s` is the cancel-feedback title, `s1` is the access-feedback description and `s2` is the continue label. `g` is the orange-red icon colour. `function` hides the sheet, and `s3` is the cancel-submission label. `function1` calls `hideThenInvoke`. Below the confirmation sheet it renders a `DraftSavedSheet`, driven by a second sheet state named only `state`, whose handler `function2` calls `onSecondaryButtonClick`. Inside `hideThenInvoke`, the sheet is hidden first. If `hideFirst` is true, `onHidden` runs. Otherwise the other sheet state is expanded and then `onExpanded` runs.

The real trouble is the name `hideFirst`. The caller in `SuggestImprovementContent` passes `viewModel.draftSavedShown`, so the flag means "the draft-saved sheet has already been shown." The body agrees with that: when it is true, we skip the draft-saved sheet and leave at once; when it is false, we expand it and call `updateSavedDraft` so the state refreshes. "hideFirst" suggests an ordering choice that does not exist, because the sheet is always hidden first. The comments echo the misleading name, for example "the hideFirst path."

I rename the flag to `draftSavedShown` everywhere: the composable parameter, the `hideThenInvoke` parameter and the comment. The name then reads the same as the view model property it comes from. I also rename the other locals by role. The strings become `title`, `description`, `continueText` and `cancelText`. The colour becomes `iconColor`. The second sheet state becomes `draftSavedSheetState`, both locally and as the `hideThenInvoke` parameter that used to be `expandSheetState`. The callbacks become `onContinue`, `onCancelSubmission` and `onDraftSavedOkay`.

Inverting the flag, or changing the call order, would be a behaviour change, and that is not what is asked. I also keep the positional argument order to `PulseConfirmationSheet` and `DraftSavedSheet`, and leave `hideSheet` and `invokeCallback` alone.

The rename of the named parameter is visible to callers. The call site in `SuggestImprovementContent` passes `hideFirst =` by name, so it has to switch to `draftSavedShown =`. I should search for any other callers of `CancelFeedbackSheet` or `hideThenInvoke`, especially ones using named arguments, before I'm done. Positional callers would compile unchanged, but the name difference would still be worth noting.

A test should pin down the two branches. When `draftSavedShown` is true, cancelling hides the confirmation sheet and calls the exit callback, without expanding the draft-saved sheet or calling `updateSavedDraft`. When it is false, cancelling hides the confirmation sheet, expands the draft-saved sheet and calls `updateSavedDraft`. Confirming that sheet then calls the exit callback. These tests should pass both before and after the rename.